Model downloads and unpacking are fragile in several ways. When the first configured service URL cannot be reached, the download gives up instead of trying the next one. The multi-thread download can leave HTTP connections open after it finishes or fails. Download progress throttling is shared by every downloader. A response with an unknown length breaks preallocation. Unzipping into a folder that already holds the archive's directories silently stops, leaving model files missing. Downloads should fall back across services, release their connections, and re-unzip cleanly so models can be fetched and restored reliably.

In the downloader, the multi-thread branch first executes a full request only to learn the content length. That response is never closed on success, and the non-200 paths return without closing it. The single-thread branch has the same leak on a non-200 status. OkHttp keeps such connections counted as in use, so `connectionCount()` stays above `idleConnectionCount()`. I'll close the response on the error returns and in a `finally` around the length-probing block. I considered closing only after reading `contentLength()`, but a `finally` also covers the IOException path.

`progressReported` and `lastPercent` are static, so two concurrent `ModelDownloader` instances throttle and reset each other's progress. The retry path calls `updateProgress(0, totalBytes)`, which resets the shared `lastPercent`. Making these fields per-instance fixes that. `running` is read across threads, so it should be `volatile`. Preallocation calls `raf.setLength(totalBytes)`, but `contentLength()` returns -1 when the length is unknown, and a negative length is not valid. Clamping with `Math.max(totalBytes, 0)` just empties the file. In `BlockingDownloadListener`, the `InterruptedException` is logged and swallowed. I'll restore the interrupt flag so callers still see it.

`ModelFileUtils.unZipFile` treats a failed `mkdir()` on a directory entry as fatal and returns without error. `mkdir()` also returns false when the directory already exists, so a second unzip over the same folder stops at the first directory entry and extracts nothing after it. I'll accept the case where the path is already a directory. A real mkdir failure still logs and returns, as the doc comment says, and I'll update that comment.

The service fallback lives elsewhere, probably in the manager's download path or the URL selection. It still needs a look at how a connection failure to one service URL is handled. Today it seems to end the download instead of moving on to the next URL in the list.

The tests should pin each behavior down. For fallback, I take a port from a freshly closed `ServerSocket` as an unreachable URL, list it before the local cloud URL, download, and assert `isModelExist`. For the leak, I run `startDownload(client, 2)` with my own `OkHttpClient` and wait for `onComplete`. Then I poll briefly until every pooled connection is idle, assert that, and check the file bytes match. For unzip, I build an archive with a `model/` directory entry and a file under it. I unzip it, delete the file, unzip again, and assert the file is back with the right content.